Pinned-message bubbles have no per-pin action menu entry styled like the app's other menus. Each pin needs a consistent menu entry with an icon and a label, and some entries must show as disabled, so users can act on a pinned message directly from its bubble.

The file defines PinnedMessageItemContent and imports Material icons such as ContentCopy, LocationOn, PushPin and AutoAwesome, but it has nothing for an action menu on a pin. I want a small private composable that renders one menu entry. It takes an ImageVector icon, a text label, an enabled flag that defaults to true, and an onClick. It wraps Material3's DropdownMenuItem, puts the text in a Text and the icon in the leadingIcon slot. The icon gets a null contentDescription because the label already describes the action. That needs imports for DropdownMenuItem, Icon and ImageVector.

A shared helper is better than writing DropdownMenuItem inline for every action, because it keeps each entry's layout the same and lets a call site grey out one action just by passing enabled. Its callers, probably a dropdown attached to the pin bubble, still need to be wired up and checked. A test should confirm that a disabled entry ignores clicks and that the label text is shown.